In the site video list opened from favourites, tapping the page/resource link before any video has been found still tries to open the browser home screen with no site address. The tap should do nothing until a site URL is known. Separately, the web loader should be released whenever the screen goes away, not only on the existing exit path.

Right now onClick for brow_spec_resource always builds an Intent to BrowserHomeActivity. It copies the StartFromCollect extra across, defaulting to false, and starts it. When the screen comes from favourites and nothing has loaded yet, siteUrl is still null, so the home activity probably opens with no address to go to. The simplest fix is to leave the switch case early when siteUrl is null. I prefer that to disabling the view, because I can't be sure every path that later sets siteUrl would turn the button back on.

webLoader is only released in the method that ends in finish(). If the activity is destroyed some other way, the loader stays alive. So I'll also release it in onDestroy, null-checked, before super.onDestroy. I still need to confirm that release() tolerates being called twice. The test should open the activity with BrowSpecRefer and BrowSpecName set, click the link, and assert that no activity is started.